The ship-order test proves that a paid order can be sent: once the tracking number is entered, the order turns "shipped" and stores its invoice number. It stops there, though. Nothing checks that the shopkeeper can then find that shipment from the order. The test should also open the shipped order's detail, confirm the delivery entry appears, and follow it to the delivery list. There it should show the sent goods, their count and a date. Without that, a broken delivery view would go unnoticed.

The test currently drives SK_SendGoodsActivity for order 102, waits for it to finish, and checks two things: the stored status is "shipped" and the invoice_no is "ST1234567". That covers the write side only. The read side, where the shopkeeper looks back at what was sent, is never exercised. So a regression in the order detail's delivery link or in the delivery list's rows would pass unnoticed.

I'll extend the same test instead of writing a new one, because the shipped state it just produced is exactly what the delivery view needs. I open SK_OrderDetailActivity for "102" with order_type set to OrderType.SHIPPED. The delivery entry probably appears only after the detail loads, so I await tv_order_delivery becoming visible instead of asserting right away. I click it and expect SK_DeliveryListActivity to start. Then I take the first row from its listView adapter and check three things: tv_delivery_goods_num reads "1件", tv_delivery_time starts with "20", and the nested delivery_goods_listview's first item has tv_name "Green Tea".

I check the time only by its "20" prefix because the send time is set when the test runs, so an exact value would be brittle. Building rows through getAdapter().getView avoids depending on layout passes under Robolectric. The count string's exact format and the detail screen's extras probably need a look against the activities. I also update the class comment so it says the delivery lists what was sent. The imports for View, ListView, OrderType and the two activities have to come in with this.